When NavEventCollector meets an auth state outside the three known kinds, it throws B4.q_2. That name does not say what went wrong, and other places in the app fail the same way. The exhaustive-match failure should raise the standard Kotlin exception, so crashes read clearly and the same way everywhere.

Today the collector consumes the known auth states. If the state is not AuthSignedIn and also not one of the earlier branches, a null state returns Unit without calling consume, and any other non-null value throws a new B4.q_2. The comment already says any other state type outside the three known ones throws, but the thrown type has an unclear name. The same pattern turns up in BannerClickHandler, ScreenContentLambda and UiHelpers, and one file imports a project-local errors.NoWhenBranchMatchedException. The clean fix is to throw kotlin.NoWhenBranchMatchedException everywhere rather than keep the odd type or add another local wrapper. That way, crash reports and any catch sites match what the Kotlin compiler itself emits.

Here I add the kotlin.NoWhenBranchMatchedException import, swap the throw and update the comment. The null path still returns without consuming. Any code that catches B4.q_2 still needs a look. A test should check that an unknown non-null AuthState throws NoWhenBranchMatchedException and that null returns Unit without calling consume.